The dependency-injection factories in app.di are written against short, meaningless names such as l_2, p_2, j_2, z_2, wg.a_2 and tg.a_2. The SubscriptionDao factory and its sibling DAO and repository factories are nearly impossible to read or debug. A reader cannot tell which is the scope, which is the parameters, or what the null checks and class lookups do. The factories should read in terms of the real Kotlin and Koin API names while resolving exactly the same objects, so the wiring becomes clear and maintainable.

Today SubscriptionDaoFactory extends l_2 and implements p_2 with type arguments wg.a_2 and tg.a_2. Its single method D null-checks both arguments through j_2.g. It then asks the first argument, via g and z_2.b(LocalBillingDb.class), for the LocalBillingDb and returns its getSubscriptionDao(). The shape is plainly a Koin single definition: a receiver named $this$single, a parameter named it, and a lookup with two null arguments. So the opaque types stand for Scope and DefinitionParameters, the base class is Kotlin's Lambda, the interface is Function2, and the helpers are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I am renaming in place rather than rewriting each factory as a Kotlin module lambda. That keeps every class, its singleton instance and its call sites untouched. It also keeps the change purely a rename with no behaviour shift. The method becomes invoke, as Function2 requires. The lookup becomes Scope.get with the same null arguments, and the cast to LocalBillingDb and the getSubscriptionDao call stay as they are. The same mechanical mapping applies to the sibling factories: the Sku, Purchase, Track and Mapping DAOs and BillingRepository. In BillingRepository, b_2.b becomes ModuleExtKt.androidContext. The odd getter pairings, such as SkuDao from getHistoryDao, must be carried over unchanged.

The risk is a wrong mapping that still compiles against another overload, so every affected factory needs the same treatment. The module that registers these instances probably needs a look too. A test should start a container with LocalBillingDb bound and check that this factory yields that database's SubscriptionDao.